The shared listener class in androidx.constraintlayout.core.state is named a_2. The name says nothing about its role, so the call sites across the volume, theme, voice changer and tab screens are hard to read. It should get a descriptive name, with no change in behaviour.

One class, currently a_2, implements SeslToggleSwitch.OnBeforeCheckedChangeListener, SeslAppPickerView.OnSearchFilterListener, Consumer and TabLayoutMediator.TabConfigurationStrategy. It takes an int kind that selects the case and an Object target. RaltaTixPagerFragment passes it to TabLayoutMediator with kind 12. Other screens use it with kinds 7, 8, 9, 10, 13, 18 and 19, and ThemeAdapter and IndividualVolumeAdapter hold it as a field. The name a_2 gives a reader no hint of any of this. Splitting it into per-purpose classes would make things clearer, but that would touch the dispatch logic and risk changing behaviour. A pure rename to SharedScreenListener is the smaller, safer step.

The rename has to reach every reference together. That means the class declaration and its constructor, the import in SearchQueryListener2, the fully qualified uses in each fragment, and the field and parameter types in the adapters. Otherwise the build breaks. The kind values and targets stay exactly as they are. A build that compiles, plus a quick check that tab titles, toggle switches and search filtering still behave as before, is enough to confirm the rename.